The aggregation editor no longer fits the compare panel it extends. The parent now exposes its displayed entity through `getEntity` and takes change notifications through `onNotify`. The editor still uses the old accessor and its old `refresh` override. It must build again and keep updating when the aggregation's nodes are edited.

`AggregationEditor.setLabel` sets `this.aggregation` by casting `super.getAggregate()`. It does this before any model, renderer or listener is created, because they all read that field. Its `refresh(Object)` override chains to the superclass and reacts to a `NodesEdit` that contains the aggregation. `ComparePanel` now declares `onNotify(Object)` where it had `onEdit`. `EntityPanel.getEntity` returns an `Entity2`. Sibling classes such as `ListItemModel`, `ItemPanel` and `AttributeDropTarget` already call `getEntity()` in place of `getAggregate()`, so the old accessor is probably on its way out. As written, `@Override` on `refresh` no longer matches a parent method, and the editor would stop receiving notifications.

I am renaming the editor's override to `onNotify` rather than adding a bridge method. Keeping `super.onNotify(event)` means the parent still calls `list.updateUI()` on a `NodesEdit`. `getEntity()` returns the same field that `setEntity` assigns, so the cast to `Aggregate` still depends on the panel having been given an `Aggregate`. A test should call `setLabel` and confirm `aggregation` is non-null. It should then send a `NodesEdit` that includes the aggregation through `onNotify` and check that the editor's own branch runs.